Clearing the cache from the settings screen signs the user out: the token and other account values are wiped along with the cached data. Clearing the cache should remove downloads and cached state but leave the user signed in.

Preferences currently reads and writes the default SharedPreferences. The test's clear-cache check asserts that "can_download" is empty afterwards and then has to put the token back before testing logout. That shows the clear-cache path wipes the token along with everything else. The cause is probably that the clear step empties the default preferences file, where the token also lives. Rather than making the cache-clearing code skip certain keys, I'll give Preferences a private file of its own, named "preferences", so wiping the default file no longer touches the token, account or settings. Tokens already stored in the default file would probably need a one-time move so existing users stay signed in. I still need to check whether anything else reads these keys through PreferenceManager directly.

The test should pin down that after confirming clear cache, the saved token is still in place, while the kept file and the "download_table" rows are gone and the success toast shows. The line that restores the token before logout becomes unnecessary, so logout then runs on the surviving token.